In DateUtils, two private helpers that compute display temperature thresholds have names suggesting time-zone math ("scaled offset hours", "scaled zone offset"). This misleads anyone reading or changing the temperature formatting. The helpers should be renamed to say what they return, the max and min temperature thresholds in the login's display unit, with no change in behavior.

Right now getScaledOffsetHours takes PodData's maximum temperature threshold, divides it by 100 and converts it through login.toDisplayTemperature. getScaledZoneOffset does the same with the minimum threshold. Their own doc comments already say this, but the names point to hours and zone offsets. That is especially confusing because the class also has a real getOffsetHours(String zoneId) for time zones. formatSecondaryFromModel and formatFromModel are the only callers here, and each passes the helper's result to formatValue alongside the raw scaled value and the temp symbol.

I'm renaming them to getDisplayMaxTempThreshold and getDisplayMinTempThreshold and updating both call sites. The bodies stay as they are. A broader cleanup, such as renaming the public formatters or moving temperature code out of DateUtils, would touch other callers, so I'm leaving it out. Both helpers are private, so nothing outside the class should break; a compile is enough to confirm that. A test could check that both formatters still produce the same strings for a known threshold and unit.